Downloading or exporting into the shared download folder only works if the app already has file access, and nothing checks this first. Without access the action fails and the user is not told why or how to fix it. Before any download or export, the app should check for access. If access is missing, it should explain in Chinese why it is needed and open the system screen where it can be granted. After that, pressing the same button again should work. Separately, code that decides what may be downloaded needs a shared way to recognise live stream addresses.

At present, download and export actions write into the shared download folder without checking whether the app may do so. The rule depends on the Android version. From API 30 (Build.VERSION_CODES.R), writing there needs all-files access, which Environment.isExternalStorageManager() reports. Below that, it needs the runtime WRITE_EXTERNAL_STORAGE permission, which checkSelfPermission against PackageManager.PERMISSION_GRANTED reports. I want a single hasStorageAccess() on MainActivity that follows this split, so no call site has to repeat the version check.

Rather than add checks inside each download routine, I am adding withStorageAccess(Runnable). It runs the action immediately when access is present. Otherwise it does not run the action: it shows a message and opens the proper grant screen. On R and later that is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. Some systems do not offer that per-app screen, so on ActivityNotFoundException I fall back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Below R it calls requestPermissions with a new STORAGE_REQUEST_CODE. I chose not to queue the action and run it after the grant. The settings screen gives no result callback, and wiring onRequestPermissionsResult only for the older branch would make the two paths behave differently. Asking the user to press again is predictable, and the message says so.

Several things still need a look elsewhere. The manifest must declare the permissions. Every download and export entry point has to be wrapped in withStorageAccess. I also need to check whether an existing onRequestPermissionsResult should ignore or handle the new request code. The fallback startActivity is not guarded itself, which I should keep in mind.

In ApiClient I am also adding a static isLiveUrl. It treats null as empty, trims the address and lowercases it with Locale.US. It matches the rtmp, rtsp, rtp:, udp: and mms prefixes, and addresses containing /api/live/ or /app_live. rtmp and mms have no colon, so variants such as rtmps match too. Callers can use it to tell live lines apart from downloadable files; I still need to wire those call sites.

Tests should cover isLiveUrl on null, padded input, mixed case, each prefix and each path marker, plus an ordinary http file URL that must return false. For storage, they should pin two things: the action runs exactly once when access is granted, and it never runs when access is denied, on both sides of the R boundary.